The seed farm is being reworked to behave like the fish trap: it wears a Zeron hoe from a neighbouring chest and produces wheat seeds. Its tile entity must still be registered under the existing save key, so farms already placed in worlds keep loading.

Right now this init class registers TileEntityBlockFarmSeeds under the key "TileEntiyBlockFarmSeeds". The comment warns that the key is misspelled: saved tile entities are matched by that string, so renaming it would orphan every farm in existing worlds. The farm logic is moving into TileFarm, a subclass of TileFishTrap that sets the hoe as its tool and returns wheat seeds as loot. ZeronFarm's createTileEntity now returns a TileFarm. So the registration has to point at the new class, and the import has to change with it. The old class name should not survive anywhere else that still refers to it; that needs a look.

I keep the string exactly as it is, typo included. Fixing the spelling or deriving the key from the class name would look tidier, but it breaks existing saves. A test should pin that the farm key resolves to TileFarm and the fish trap key to TileFishTrap. The startup test already checks both. The lower-case lookup it uses is probably how the test registry stores keys, and that is worth confirming.